The share-with screen has three crash and UI problems. Opening the message dialog a second time leaves the old bottom sheet showing underneath. A failed share request can crash if the fragment is already detached when the failure callback arrives. The "shared with" group misbehaves when the list of share targets is null or empty. The screen should stay stable in all three cases.

In showMessageDialog, a new BottomSheetDialog is created and assigned to bottomSheetDialog, but whatever was stored there before is never closed. A second call therefore stacks dialogs and loses the reference to the first one. The fix is to dismiss the previous one before reassigning; the safe call handles the case where there is none. In the ResultCallback's onFailure, hideGenericProgress runs first, and then requireActivity and getString are called. Both throw if the fragment has been detached by the time the network callback fires. I return early when isAdded is false, after hiding progress, so only the toast is skipped.

The targets check uses `targets?.size != 0`. When targets is null that evaluates to true, so the `targets!!` on the next line throws. Switching to `!targets.isNullOrEmpty()` skips the block for both null and empty lists. Tests should cover calling showMessageDialog twice, a failure arriving after detach, and null or empty inherited targets.